The bank metadata and configuration classes, BankVersion among them, carry many accessor methods that nothing in the project calls. Examples are getters for bank name, login configs, bank configs, implementation classes, property config and the available/showInJdy flags. This dead surface makes the model look richer than it is and adds maintenance noise. I want these unused accessors cleaned out of BankVersion and its sibling classes, keeping only what callers actually rely on, so that behaviour stays the same.

BankVersion holds fields such as bankName, bankLoginConfigs, bankConfigs, bizImplClasses, propertyConfig, bankPropertyFunItems, available and showInJdy. Each has a setter and a getter. The setters are probably used by whatever builds and registers a version. The getters appear to have no callers. I plan to drop getBankName, getBankLoginConfigs, getBankConfigs, getBizImplClasses, getPropertyConfig, getBankPropertyFunItems, isAvailable and isShowInJdy, and leave every setter in place. I am not removing the fields. The setters still write them, and other code may reach them in ways I still need to check. The same sweep applies elsewhere: Bank, BankMetaDataInfo, GlobalPropertyConfig, FileParserRegister, AtomicBizMeta, several enums' getDesc/getCnName, and a few request and parser classes. There, imports such as Collection and Collections become unused and go as well.

The main risk is a getter that has no direct call but is still used: through reflection, bean-property serialization, template expressions, or JSON mapping of BankVersion or the enums. Before deleting each one I need a project-wide search that includes string references to property names, not only the compiler. A clean full build of every module catches the direct callers. Tests should confirm that bank versions still register, that their configs still load, and that serialized output of these objects has not changed.